The join flow tests only tap buttons and check where the flow ends. They never check that a button carries its label or is visible to the person. On the certificate page, nothing confirms that the start button shows its text, that no error panel is up, or that tapping it loads the check in the web view. On the referral-code error dialog, nothing checks that there is one labelled button or that it closes the message. A blank or hidden button could pass unnoticed. The tests should check what a user actually sees and taps.

Today JoinFlowTest taps the certificate button through tapWhenBound and goes straight to the web bridge. That helper is becoming strict: it will refuse a view that is not shown or not enabled. Even so, the test still says nothing about the button's text, or about whether mLayout (probably the error panel) and mWebView are hidden first. I will wait for mButton to be shown and assert its text equals R.string.join_certificate_start, with mLayout and mWebView both hidden. After the tap I will wait for mWebView to show and check that the button and mLayout are gone. I will also check that the shadow web view's lastLoadedUrl ends with "/user/auth/niceCiRequest", which proves the button opens the check and not just some view. The existing bridge and sleep steps stay as they are after that.

For the unknown-referral-code case, the test now only checks the message text and that the activity keeps running. I will use the shared dialogButtons helper, which lists the labels of the visible buttons. The test should assert exactly one button, labelled action_confirm. Then confirmDialog taps the button by its label and refuses one that is not shown. Last, I will wait until no CommonDialog remains, so the test proves the button closes the message and leaves the person on the form, with join.isFinishing still false.